The panic confirmation dialog in ECPanicHelper keeps its dialog in a local named declineDialog, even though the dialog asks the user to confirm sending a panic alert. The call prompt in ECPhoneHelper uses the same misleading name. Anyone reading or changing this flow is told the dialog is a decline. The name should say what the dialog actually does, and user-visible behaviour must not change.

In ECPanicHelper the code builds an AlertDialog and stores it in a local called declineDialog. It sets the message to the prompt plus the organisation name, adds a cancel button whose click handler does nothing, and adds a send button that fires the panic, with a test-device check. It then calls show() and colours the positive button with ec_c_error. The last step has to come after show(), because getButton returns null until then. Nothing here declines anything. The name reads like the reverse of the positive send action, and that makes the error-coloured send button harder to reason about. ECPhoneHelper uses the same pattern for its call prompt, so I rename the local in both places at once to keep the two helpers consistent.

I choose confirmDialog because both dialogs ask the user to confirm a serious action before it happens. I do not pull in a shared builder helper here, since this is only a naming cleanup. The variable is local and is not captured by the anonymous listeners, so the rename is purely textual. Every use must change, including the show() call and the getButton lookup that runs after it, and the call order must stay the same. No behaviour changes, so no new test is needed. If existing tests cover the show-then-colour path, they should still pass unchanged.